Building the FE memory writer for an Abaqus level that has no sections currently crashes with a null pointer exception. The constructor always looks up the element types through the section preparator memory, and that memory does not exist at such a level. Writing the INP output for a section-less level should work, and the element types should simply be absent.

Right now the FEMemoryWriter constructor follows partPreparatorMemory to getFEMemoryPreparatorMemory(), then to getSectionPreparatorMemory(), and calls getElementTypes() on the result with no checks at all. The Javadoc says all three memories must be non-null. That is fine for levels that carry sections. A level without sections has no section preparator memory, though, so the last step fails with a null pointer exception. The FE memory preparator memory itself should still always exist.

The fix is to ask hasSectionPreparatorMemory() first. If it returns true, elementTypes is read as before. If not, elementTypes is left null. I could have made the section memory mandatory upstream, but that would mean inventing an empty one just to satisfy this writer. A null check here is smaller and says what it means. I also need to rewrite the Javadoc: it should require only the FE memory preparator memory to be non-null and state that, without sections, there are no element types.

Every place that reads elementTypes probably needs a look to make sure it tolerates null. A write path that touches it unguarded would just move the crash later. Tests should cover two cases: a writer built for a level without sections constructs cleanly and writes its output, and a level with sections still gets its element types.